The weather response parser in NTOnlineWeatherLoader still reads JSON through the in-house JsonMapperBuilder, while the codebase is moving all JSON handling onto Gson. Weather parsing should go through Gson as well, with the same results and the same date handling as today, so the old mapper can eventually be dropped.

Right now `parse` creates a JsonMapperBuilder, sets its public `datePattern` field to "yyyy-MM-dd'T'HH:mm:ss+09:00", and calls `fromJson(WeatherRoot.class, content)`. That puts the class first and the string second. The other loaders and managers are switching to GsonBuilder and Gson in the same effort, so this file needs the matching change. The Gson equivalent is `GsonBuilder.setDateFormat` with the identical pattern string. The argument order of `fromJson` also flips to content first, then class. The pattern keeps +09:00 as quoted-free literal text rather than an offset field, so dates with any other offset still fail to match. I am deliberately keeping that behaviour and not changing it here. The surrounding try, the null check on `root`, and the read of `root.results` stay as they are.

By default, Gson binds fields by their names. If WeatherRoot or its nested types depend on annotations or naming rules from the old mapper, those would still need a look. A test should parse a representative weather response with +09:00 timestamps and check that the dates and results come out populated.